In SoundPreference, the field that holds the SoundController is named soundManager. It reads as if it were a different kind of object. Anyone working on the preference's volume and disposal code then has to check its type to see what it is. I'd like the field's name to match what it holds, so the code reads accurately. Behaviour should not change at all.

SoundPreference keeps a SeekBar, a LoopingSound for rain and a SoundController. The controller is stored in a field called soundManager. The field is built lazily with the "sound" key on first touch. It is passed into the LoopingSound constructor, and its volume is set from the seek bar's progress divided by 100. It is disposed and nulled in the cleanup path. The name "manager" hides that this is the controller whose volume the user's bar scales, as opposed to the fixed 0.6 per-sound level. Other files are getting the same kind of cleanup, where names are made to match roles.

I'll rename the field to soundController and update every use: the null check and dispose in cleanup, the lazy creation, the LoopingSound argument, and the setVolume call. Since it's a private field, nothing outside the class should be affected, though a quick search for reflective or string references is still worth doing. The lazy-creation quirk stays as it is: the first updateVolume returns early while rainSound is null. A rename needs no new test beyond compiling and checking that dragging the bar still changes the rain volume and that disposal still releases the controller.